The member-scope classes describe member and classifier names with a local type, Key2, whose purpose is unclear, while the descriptors and lookup contracts they work with are meant to speak in Kotlin's reflection `Name` type. Because of this split, signatures such as `getContributedClassifier`, `getContributedVariables` and `findClassifier` do not line up cleanly with the rest of the scope hierarchy, and names built from the package's name cache are of the wrong kind. All name handling should use the one shared name type, so that the scopes agree and lookups behave the same everywhere.

Right now `LazyMemberScope` takes and returns Key2 everywhere a name is involved. Its type-alias filter reads a descriptor's name through `TypeAliasDescriptor.getName()`. `getContributedClassifier` forwards straight to `findClassifier(key2, null)`, and `getContributedVariables` always returns `EmptyList2.INSTANCE`. The class-name set is built by turning each cached string into a Key2 through `Key2.identifier`. `findClassifier` starts from `RootKeys.ROOT` and reads the name with `asString()`. Sibling scopes and providers such as `ClassMemberScope`, `DeclaredMemberScope`, `LazyScopeWrapper` and `CollectionProvider` use Key2 in the same way. This means the name type is a cross-cutting concern and not a local quirk.

I want every name in this class to be `kotlin.reflect.jvm.internal.impl.name.Name`. That means importing it, changing the parameter types of the overridden methods and of `findClassifier`, typing the local taken from `getName()` as Name, and building the name set with `Name.identifier`. The alternative is to keep Key2 and convert at the edges. That would scatter conversions through every lookup, and overrides would still fail to match once the base classes move to Name. So changing the types everywhere in one step is cleaner.

The signatures must change in lockstep. The `ClassScope` overrides, the `TypeAliasDescriptor.getName()` return type, `RootKeys.ROOT` and the function type passed in as `function1` all probably need to agree on Name. I still need to check each of these, and also the other callers in the project. Behaviour should not change. The `getClass()` null checks stay, `getContributedVariables` still returns an empty list, and `computeNonDeclaredFunctions` stays empty. A test should cover several things: a type alias whose name passes the filter is returned and others are dropped; the cached strings become identifier names that compare equal to names from descriptors; and `findClassifier` still skips empty and special names and unlisted names when no class data is given.